The app config database code and its neighbours (app usage, auxiliary app data) build and return maps through a project-specific map type and its builder, with a packed implementation and an entry-set view that callers cast to directly. These are unclear, hard to reason about, and leak into signatures and casts across several classes. I want these methods to produce and accept Guava's standard immutable maps and collectors, keeping the current behaviour: the same keys and values, insertion order, failure on duplicate keys, and an empty result when there is nothing to look up.

Right now every map-producing method here, including getOrInsertComponents, readSessionTimers, readGroupComponents, combineAppConfigs, readAppConfigBuilders and readAppConfigs, creates a MethodMapBuilder through AppInfoMap.builder(n), or in one place new MethodMapBuilder(4). Each one fills it and finishes with build(true). The empty case returns PackedAppInfoMap.EMPTY. Callers then cast to PackedAppInfoMap to read a size field or to EntrySetView to iterate. Those casts tie the code to one concrete implementation, and nothing about the types says what build(true) promises. From how it is used, I take that to be "throw on a duplicate key".

Guava's ImmutableMap covers all of this. builderWithExpectedSize matches the sized builder, buildOrThrow states the duplicate-key failure in its name, ImmutableMap.of() is the empty map, and entrySet() already returns an ImmutableSet, so the entry-set casts become casts to ImmutableSet. I could keep AppInfoMap as a thin wrapper over ImmutableMap, but that would keep the obscure type in every signature. Returning ImmutableMap directly is simpler. It keeps insertion order, which readAppConfigs depends on, since its comment says the result follows the requested names in their original order. In attachSessionSteps the PackedAppInfoMap cast and field read become a plain sessionTimerConfigs.size().

Duplicate keys are the edge case that matters, because buildOrThrow throws IllegalArgumentException. readAppConfigBuilders already skips repeated package names through seenPackages, so it does not change. In getOrInsertComponents, the second builder first puts everything from componentIds and then adds only the missing components, which are by definition absent from the first map, so the keys should not collide. readSessionTimers keys by row _id, which should be unique. readGroupComponents loses its initial capacity of 4 and uses ImmutableMap.builder(); that only affects sizing. The order in getOrInsertComponents stays as it is: unknown packages raise AppNotFoundException before anything is inserted into "components".

Some casts need checking. In readAppConfigs the result of Collectors2.toMap is cast to the map type. I need to confirm that this collector produces an ImmutableMap, or the cast will fail at runtime. The same goes for currentComponents in the stale-component loop, which I expect comes from readGroupComponents. combineAppConfigs casts appConfigBuilders to ImmutableMap, which is fine as long as its callers pass the result of readAppConfigBuilders. I still need to look at how builders.size is read there.

The change spreads beyond this class. AppUsageDatabase.loadComponents, AuxiliaryAppDataLoader and both builders in AuxiliaryDataQuery switch to ImmutableMap.Builder and buildOrThrow. AppUsageDataStore.upsertComponents swaps the StreamCollectors set, list and map collectors for toImmutableSet, toImmutableList and toImmutableMap. The toImmutableMap collector also throws on duplicate keys, but both map2 stages and map3 are keyed by distinct events, so that should hold. Any other caller of the old types will need the same conversion.

Tests should check that getOrInsertComponents with an empty set returns an empty map and touches nothing. They should also check that a mix of existing and new components returns ids for all of them, and that an unknown package throws without inserting rows. For readAppConfigs, the result should keep the order of the requested names. Duplicate package rows in readAppConfigBuilders should still keep the first row, and a real duplicate key in a builder should still fail instead of silently overwriting.